After the chat screen's view is destroyed and recreated, for example when returning from the back stack, the chat list gets several scroll-to-bottom observers. New messages then cause repeated scroll handling, and stale observers keep references to old RecyclerViews, which leaks them. Each view lifecycle should have exactly one observer, and nothing should outlive the view.

The fragment keeps `chatAdapter` as a property, so it survives view destruction. The RecyclerView setup sets the layout manager and adapter, then registers a new `ScrollToBottomObserver(recyclerView, this)` with no reference kept. The observer is never unregistered. Each time the view is created again, another observer piles up on the same adapter. Each one holds a RecyclerView from an earlier view, and the RecyclerView still points at the adapter through its `adapter` field. The result is duplicate scrolls and leaked view hierarchies.

I will keep the observer in a nullable field. During setup I will unregister any existing observer before creating and registering a new one, so setup stays idempotent even if it runs twice. In a new `onDestroyView` override I will unregister the observer, null the field, and clear the RecyclerView's adapter before calling super, so the adapter drops its link to the dead view. I could recreate the adapter for each view instead, but that would discard its data. A test should recreate the view, for example through a detach and attach, then post an insert and check that only one scroll happens and that the old RecyclerView is not retained.